The confirmation-method screen in the profile needs fuller test coverage. Today a test only checks that picking e-mail saves the method. It should also check two things. When the screen is reopened, the saved method must be marked. Choosing SMS without a confirmed phone must tell the user why it cannot be used, and the e-mail choice must stay saved.

Right now ProfileRowsFromStartTest has confirmationMethodIsSaved. It opens the CONFIRMATION_METHOD row, waits for ConfirmationMethodFragment, clicks the view holder at adapter position 1 and waits until the backend reports "email". Then it resets the user. It never leaves the screen and comes back, so nothing checks that the saved choice is marked. It also never checks what happens when SMS is picked. I want a single longer scenario covering both. It fits better next to the other profile-settings flows in ProfileSettingsFromStartTest, which already has the rows() and texts() helpers. So I am dropping the old test here rather than keeping two tests that do the same e-mail save.

The new test saves e-mail, presses back, waits for UserProfileFragment and reopens the screen. Reopening from the profile needs a row-tapping helper, because openRow probably starts from the cabinet. The test has to assert that the e-mail row's rightIcon is visible and the SMS row's is not. It then taps SMS and expects the text "Confirm your email before adding a phone number". After that the backend must still say "email". Last, it resets the user so other tests start clean. Other related screens also change with this, such as EmailConfirmationRoute now pointing at ConfirmEmailFragment.